The Samsung Health mappers no longer build against the current model and base classes. SleepStageMapper still uses the old superclass form and old SSleepStage constructor argument names. It needs to compile and keep mapping sleep stage records exactly as before, so sleep sync keeps working.

Right now SleepStageMapper extends SleepMapper<SSleepStage>() and builds SSleepStage with the named arguments timeOffset and customData. The base and model classes have moved on. SleepMapper probably no longer takes a type parameter, and the SSleepStage constructor now names those parameters timeOffsset and custom. The same rename from customData to custom shows up in the blood pressure and blood work mappers. Because Kotlin named arguments must match parameter names exactly, the class fails to compile until its call site is updated.

I'll match the new names rather than switch to positional arguments, since named arguments protect against field reordering. The timeOffsset spelling is odd, but it is the name I have to match. Whether to rename it in the model is a separate question and still needs a look. The check for stage 40001 stays first and unchanged. A test should confirm that parse fills uuid, start and end times, offset, sleepId, stage and custom from HealthData, and that a 40001 record builds no stage.